The codec read methods across the inet package still take the concrete Connection2 class as their connection parameter. The codecs should depend on the protocol-level Session abstraction instead, so they can decode messages for any session implementation and not just one connection class.

OptionalBytesCodec.read currently takes a Connection2 along with the method bytes, the extra bytes and the stream. It reads a boolean flag, then the user bytes, then the password bytes only when the flag is set. The codec only passes the connection through to the message it builds. It never needs anything specific to Connection2, so typing the parameter as com.elrorio.inet.protocol.Session is enough. That means adding the import and changing the signature. The decoding logic stays exactly as it is.

This has to be done across the codec family at once, because the interfaces such as CodecTable, OptionalCodec, MessageCodec and MessageCodec3 probably declare the parameter type too. Callers and message constructors that accept the connection will also need a look to confirm they take a Session. Changing only some codecs would leave mismatched overrides. A test should check that read still decodes user and pass, with pass null when the flag is false, when given a plain Session.